ZtGameTextView and its sibling custom views read their XML attributes through a styleable array from a separate holder (Styleables.gameTextView) or from a cryptically named lottie class. These should read them from the app's generated resource styleables so the arrays stay in step with the declared attributes.

Right now the ZtGameTextView constructor calls obtainStyledAttributes with Styleables.gameTextView, imported from the styleable package. It reads index 0 as the fake-bold flag, defaulting to false, and passes it to setFakeBoldText on the paint. That array lives outside the app's resource system, so nothing probably ties it to a declare-styleable. If attrs.xml and the hand-kept array ever drift apart, index 0 could point at the wrong attribute. I'll switch to R.styleable.ZtGameTextView from com.torrotra.snaplaycoin.R and drop the Styleables import. The sibling views change the same way: ZtRoundImageView, plus FrogRoundImageView and FrogTextView, which use com.airbnb.lottie.d fields whose meaning is unclear.

This only works if a ZtGameTextView declare-styleable exists with the bold attribute first, since the code still reads position 0. I still need to check the attrs resource for that. The stale comment that mentions Styleables.gameTextView should be updated too. A test should inflate the view with the bold attribute set and unset, and check getPaint().isFakeBoldText() returns true and false respectively.